Each scan round is supposed to report the average RSSI of the readings it collected. Today readings from earlier rounds keep feeding into later averages, so values drift and go stale. Each round should average only its own readings, and listeners to the "RssiValues" broadcast should receive that round's device list complete.

The timer callback calls `calculateAndAdd(scanResults)` once per round, but nothing ever empties `scanResults`. The readings pile up across rounds, so every average after the first also includes old samples. This is why a device that moved, or one that has gone away, keeps showing up with blended values. My fix is to clear `scanResults` straight after `calculateAndAdd` returns, in the same try block. That keeps the averaging code as it is and only limits what it sees. If `calculateAndAdd` throws, the clear is skipped and that round's readings carry over into the next one. I accept that, since the next successful round empties the list.

The second problem is the broadcast. `sortedDevices` is put into the bundle by reference and then cleared after the send. When the bundle is delivered in the same process without being parcelled, which probably happens under Robolectric, the receiver gets an empty list. Passing `new ArrayList<>(sortedDevices)` gives the receiver its own copy, so clearing the original no longer affects it. A test should run two rounds with different RSSI values and check two things. First, the saved average for the second round reflects only the second round's readings. Second, the broadcast extra "arrayList" still holds the devices.